On devices that lack one network type, such as a Wi‑Fi‑only tablet with no mobile radio, the network-change receiver never warns that the connection is lost. A missing network type should count as disconnected, so the no-network alert still shows when the remaining type drops.

The receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and then calls isConnected on both. getNetworkInfo returns null when the device has no such network type. The existing comment says the resulting failure is only logged by the catch below. So on a device without a mobile radio, the check throws before it reaches the alert logic, and the user is never told they are offline.

The smallest fix is to treat a null NetworkInfo as "not connected" right in the condition. The alternative the comment points to, relying on the catch, is exactly what hides the problem, so I'm not leaning on it. The showAlert handling inside the branch stays as it is. A test should cover four cases. If both infos are null, the alert should appear. If one is null and the other is disconnected, the alert should appear. If one is null and the other is connected, there should be no alert. If both are non-null, the behaviour should match today's.